The application class calls its database and preferences libraries through opaque, meaningless names such as com.a.b_2 and com.b.a.a.a_2.a_3. Nobody can tell what startup and shutdown actually do. The calls should use the libraries' real, readable APIs so the code can be read, maintained and tested, with no change in behaviour.

At startup, MyApplication.onCreate calls com.a.b_2.a(this), which appears to initialise the Sugar ORM context. It then builds the preferences helper through a chain of calls all named a(...). The arguments are this, the mode 0, getPackageName() and true, followed by a final a(). onTerminate calls com.a.b_2.b(). Judging by the arguments, these are SugarContext.init/terminate and the EasyPrefs Prefs.Builder: setContext, setMode, setPrefsName, setUseDefaultSharedPreference, build. I'll switch to those real classes and keep the same argument values in the same order, so the prefs name and mode stay as they are. Placing SugarContext.init ahead of the instance assignment and the prefs build keeps the current ordering. The locale read into CountryUtils.language stays at start as it is now.

This only works if the callers move over together. SplashActivity's firstTime write needs to go through Prefs.putBoolean, and the fragment's DB query needs SugarRecord.findAll. CountryUtils needs the import and the build needs the real dependencies; that still needs a look. A launcher test should check that splash leaves firstTime false in Prefs, sends the firsttime and splash tracker events, and reaches MainActivity with three icon tabs.